The offline audio player misbehaves when a track fails to load or play. If preparing the media player throws, the half-initialised player is left in place and the post-load step still switches the button to the pause image. When playback errors out later, the progress updates and lyric fade-in callbacks keep running against a broken player, and the buffer dialog may stay up. Destroying the view also leaves those callbacks scheduled. Single-page lyrics also try to fill a second page. Failures should leave the player cleanly stopped and back in its idle state.

Right now `playSong` creates the player, sets the stream type and calls `prepare()` inside a try block. The catches for `IllegalArgumentException` and `IOException` only log. So after a failed prepare, `mp` still points at an unprepared instance. Then `onPostExecute` dismisses the dialog and unconditionally sets the pause image and continues as if playback started. In `onError`, the branch I am changing has no else at all. For the error case it does not take, nothing stops `mHandler`'s `mUpdateTimeTask` or the `fadeInRunnable` on `fadeInHandler`, and nothing releases the player. `onDestroy` releases `mp` but never nulls it or cancels those runnables, so they can fire against a released player. Separately, the lyrics setup always calls `setDefaultLyricsToTextBox(1)` even when `total_page` is 1.

The fix is to track whether `prepare()` finished with a local `prepared` flag. If it did not, I release `mp` and null it after the try/catch. I prefer one check after the try/catch over a release call in each catch block, because it covers every failure path the try can take. With `mp` null on failure, `onPostExecute` can just return early after dismissing the loading dialog, so the pause image is never shown for a track that did not load.

For `onError`'s else branch I want the full teardown: remove both runnables, dismiss `bufferDialog` if it is showing, release and null `this.mp`, reset `search_in_page` and `current_page` to 0, and put the play image back. `onDestroy` gets the same callback removal plus nulling `mp`, so a late runnable sees null instead of a dead player. `mHandler` is null-checked as the existing code treats it as optional. `fadeInHandler` is used directly, which assumes it is always initialised, and I should confirm that. I also need to check that `mUpdateTimeTask` and the fade-in runnable tolerate a null `mp`, or at least never run after removal.

Tests should cover several cases. A bad file path should leave `mp` null and the button showing play. An error reported through `onError` on the else path should stop the progress callbacks and dismiss the buffer dialog. `onDestroy` followed by time passing should not touch the player. Single-page lyrics should only fill the first text box.